Three problems in playlist expansion and loading in the playlist manager. First, when expansion is cancelled, processing carries on after the cancellation error has been broadcast, when it should stop there. Second, AudioService is notified with the original playlist, but it needs the expanded playlist before that replaces the original. Third, a failed playlist load leaves the status at LOADING, so observers cannot tell a failure from work still in progress. A failed load should report a loading error, while a cancelled load still leaves the status at LOADING.

In the expansion handler, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error for orig.id. It does not return, so control falls through to whatever follows the if/else. That tail could overwrite the status or broadcast again, so I will return immediately after the error broadcast. In the success branch, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with orig. The comment there says the service learns about the original before the expanded one replaces it, but the service needs the expanded result, so I will pass playlist and reword the comment. The success branch checks playlist for null right after this call. The null guard on the broadcast stays, but I still need to check whether onPlaylistExpanded tolerates a null argument.

In loadPlaylist, loader.isCancelled() and loader.hasFailed() are tested together and both return null, which leaves the status at LOADING. I want failure to be distinguishable from cancellation. I will keep the combined condition and, inside it, set ERROR_LOADING only when the loader was not cancelled. That way cancel still wins if both flags are set. The Javadoc needs to describe the new status behaviour. Callers of loadPlaylist may set their own status after a null result, so they need a look. Tests should cover these cases: a cancel that emits exactly one broadcast and leaves the status at CANCELLED_EXPANDING, the expanded instance reaching AudioService, a failure giving ERROR_LOADING, and a cancel keeping LOADING.